The scanner preferences screen has handler methods whose names don't say what they do. Two are terse abbreviations with "RB" and "BT" comments. The third claims to open a chooser when it is wired to the test button. Give them clear, accurate names so the code reads honestly.

Today PrefScanner exposes three click targets. processRb finds which radio view was tapped among the knownCount entries and then calls updateRadioChecks, so it really selects a scanner. processBt finds the matching entry, defaulting to the first, and starts an activity, which is probably the install page for that scanner. openScannerChooser is called from TestScannerClickListener, so from the user's side it tests the currently selected scanner, even though it builds a ScannerSelector internally. The names, and the "RB"/"BT" comments, describe widget types or implementation details rather than intent.

I'll rename them to selectScanner, installScanner and testSelectedScanner and drop the now-redundant comments. The method bodies stay the same. The three listener classes that call these methods must be updated in step. I should also search for any other callers, such as android:onClick attributes in layouts, since those would fail only at runtime. This is behaviour-neutral, so the existing click flows should keep working.